The address book fragment no longer compiles against the current view model and network-result APIs. It reads the pending result from the zip-code validation response and the games redemption error stream as Kotlin properties. Both fragments need to build again, with zip validation and redemption-error handling working as before.

In the `validateZipCodeLive` observer, the fragment unwraps the result with `networkResult.ifPending`. It then observes `gamesDetailsViewModel.redemptionError`. Both rely on Kotlin's synthetic property access, which only works when the member is a Java-style getter. These members are probably now exposed as explicit Kotlin functions named `getIfPending()` and `getRedemptionError()`, not as properties. If so, the property syntax no longer resolves. `CartMarketPlaceFragment` has the same problem with `marketplaceViewModel.refreshHpcCpcList`, and it gets the same fix.

I'll call the functions directly and leave the observer bodies as they are. The other option is to turn the members back into properties, but that would touch the view models and every other caller. Fixing the call sites is the smaller change. Behaviour should not change. The pending result still goes through `let` with the same null handling, and `showError!!` keeps its current semantics. Other callers of these members probably need the same update, so I should search for them. A test should check that zip validation still drives the marketplace branch and that a redemption error still shows the alert.